On the login screen, pressing the "Done" key on the soft keyboard while in the password field does nothing. Users expect it to submit the login, the same as tapping the login button. Right now they have to close the keyboard and tap the button instead.

Today the editor action listener on et_login_password only acts when event is non-null and its action is KeyEvent.ACTION_DOWN. Only then does it check for EditorInfo.IME_ACTION_DONE and call login(). Soft keyboards usually report an editor action with a null KeyEvent, so the whole branch is skipped and Done is ignored. A hardware Enter key does supply an event, which probably explains why the bug is easy to miss.

I'm folding the null case into the same condition, so it reads "event is null or the action is down". That keeps the existing guard against firing twice on hardware keys, once for down and once for up, and also lets the soft keyboard path through. I considered dropping the event check entirely, but that could call login() twice per hardware key press. The value the lambda returns is outside what I'm touching here and still needs a look, since it decides whether the IME also does its default handling. A test should send IME_ACTION_DONE with a null event and check that login() runs once. It should also confirm that an ACTION_UP event does not trigger login() again.